The compounder keeps a field called invSize that holds the number of ingredient slots, not the size of the inventory. Meanwhile getCompounds hard-codes the literal 4 instead of using that field. Both should state plainly that they mean the ingredient slots, so the loop can't silently drift from the slot layout.

Right now TECompounder has `private int invSize = 4`. Its doc comment says slots 0-3 hold ingredients and slot 4 holds the result. So the field really counts ingredient slots, while its name suggests the whole inventory, which would be five slots. getCompounds loops `i < 4` with a bare literal and ignores the field, so the two can disagree if the slot count ever changes. I'll rename the field to ingredientSlots and have the loop bound use it. I'm keeping it as the same private int, not adding a separate constant, because the field is already there and this fixes both problems with the smallest change.

The value stays 4, so getCompounds still checks slots 0 through 3 and skips the result slot. Other uses of invSize in this class still need a look. Any place that actually meant the full inventory size would be wrong under the new name and should use the real inventory count instead. A test should fill every slot, including the result slot, and check that getCompounds returns only the non-empty stacks from the ingredient slots.